Several places in BSContext compare against bare numeric literals where the Android platform already has named values. The second argument to getSharedPreferences is written as 0, the motion axes are read as getAxisValue(0) and getAxisValue(1), and the system-key early-out checks keyCode against 25, 24, 164 and 84, with a comment explaining what each number means. A reader has to know or look up these numbers to follow the code, and a wrong digit would be easy to miss. The code should read in terms of the platform's own names, with no change in behaviour.

Right now BSContext opens the "BSPrefs" preferences with mode 0 in two places: when onCreate-time setup reads the misc read values, and where the provided json is stuffed into miscReadVals and committed. In the Gear VR motion handling it reads axes 0 and 1 both to build xdiff/ydiff and to store lastAxisX/lastAxisY. The key handler returns false early for key codes 25, 24, 164 and 84, which lets the system handle volume, mute and search. All of this works. The problem is readability: the meaning lives in the reader's memory or in a comment that can drift from the code.

The fix is to use the framework constants that already carry these values. Context.MODE_PRIVATE is 0. MotionEvent.AXIS_X and AXIS_Y are 0 and 1. KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE and KEYCODE_SEARCH are 25, 24, 164 and 84. Because these are compile-time constants with the same values, the code compiles to the same comparisons, and prefs written under mode 0 are still read the same way. I could add local constants or helper methods instead, but that only moves the magic numbers somewhere else, and the platform names are what any Android reader expects. Once the key names are in place, the comment mapping numbers to keys adds nothing, so I drop it and keep the comment above it that explains why these keys return false. The same cleanup is happening in SdkServerClient, where status codes 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so the approach matches across the codebase.

There is one thing to check: the names have to resolve. MotionEvent and KeyEvent are probably already imported, since the handlers take those types, but I should confirm that Context is imported in this file, or qualify it. Some other literal uses may remain elsewhere in the file. It is worth a quick scan, but I don't need to chase them here.

No behaviour should change, so a test should pin exactly that. Volume up, volume down, mute and search still make the key handler return false. Axis-driven motion still builds gearVrMotionSum from the X and Y axes. Values written to BSPrefs can still be read back on the next launch.